In the blood glucose job tests, the test for keeping a profile target typed after switching to mg/dL spells out the clicks that reach the profile edit page inline. That makes it harder to read and leaves the same navigation to be kept in sync across tests. It should use the shared way of reaching that page.

Right now profileTargetTypedAfterSwitchingToMgPerDlKeepsItsValue gets to the edit form in three inline steps on the activity from openListingWithAReading. It clicks toolbar_right to open settings, clicks toolbar_right_text ("Edit"), then confirms blood_glucose_edit_disclaimer_confirm in the dialog. That navigation is not part of what this test checks. The test is about the before-meal-high input keeping "130" after the unit switch and a focus change, so the setup steps hide the intent.

I'll replace the three calls with a single call to openProfileEditPage(activity), which the test class probably already defines for other tests. I still need to confirm it does the same settings, Edit, disclaimer sequence. That keeps the helper as the one place to update if the flow changes. What the test pins down is unchanged: the unit switch click, typing 130, and moving focus must leave the value intact.